The repository class behind the address data layer has been renamed to AddressRepositoryImpl, but the Dagger factory that builds it still refers to the old name AddressRepositoryImp. As a result, the factory no longer compiles against the renamed class. The factory should produce and declare the renamed type so that the singleton binding for addresses resolves again.

Right now AddressRepositoryImp_Factory implements Factory<AddressRepositoryImp>. Both its get() and its static newInstance(...) declare AddressRepositoryImp as their return type, and newInstance calls the AddressRepositoryImp constructor with the dao, api and session manager. Because the class is now called AddressRepositoryImpl, every one of those references points at a type that no longer exists. The class javadoc names the old type as well. The fix is to retarget the type argument, both return types, the constructor call and the javadoc at AddressRepositoryImpl. get() keeps asking every provider on each call and keeps delegating to newInstance, and the @ScopeMetadata("javax.inject.Singleton") annotation stays as it is.

I am deliberately leaving the factory's own class name, AddressRepositoryImp_Factory, unchanged. Its constructor, the static create method and the public provider fields also stay as they are. Other generated or wiring code probably refers to the factory by that name, and renaming it would spread the change further. The mismatch in the name is awkward, but a regeneration would normally clear it up. I still need to check whatever component or module code calls AddressRepositoryImp_Factory.create or newInstance, to confirm it now expects AddressRepositoryImpl. A test should show that the binding for the repository resolves through this factory and returns an AddressRepositoryImpl built from the three providers.